Searching for places by category behaves differently depending on how the search starts. Tapping a category button sends the right Google place type for gas, food and parks, but any other category sends the enum constant's name as is, not the lower-case Google type. Typing a category that is recognised sends only the lower-cased name, so gas, food and parks come out wrong there. Both ways should ask for the same place types.

Today the button path in SearchFragment builds parseType with an inline switch: GAS becomes "gas_station", FOOD becomes "restaurant", PARKS becomes "park|amusement_park|rv_park", and the default sends type.toString() unchanged. For constants that are probably upper case, that is not a Google type. The typed-input path, when it finds typefound, skips that switch and calls getNearby with typefound.toString().toLowerCase(). So a typed gas search asks for "gas" and a typed park search misses the pipe-separated list. Each path is right in a different place. The cause is two mappings that have drifted apart.

Rather than copy the switch into the text path or add lowercasing to the button path alone, I'll move the mapping into one static helper that takes a SearchToolsFragment.PoiTypes and returns the string, and have both getNearby calls use it. The default case lower-cases the constant's name, which is what the text path relied on. Keeping the helper static and package-visible lets a plain unit test call it without a fragment. I should check that PoiTypes does not override toString; if it did, the default would not be the constant name. The test should pin GAS, FOOD and PARKS to their exact strings, including the pipe list, and check that every other constant maps to its lower-case name. It should also confirm the button path and the typed path now send the same string for the same type.